The view-binding classes in the tuichat databinding package do not build against the real AndroidX and resource setup. They import ViewBinding and ViewBindings from a bare `viewbinding` package, and they look up layouts and ids through a `TuiChatResources` holder instead of the module's generated resources. The bindings, including the camera activity layout binding, should compile against the standard AndroidX view-binding types and the module's own layout and id constants.

ChatCameraActivityLayoutBinding currently implements `viewbinding.ViewBinding` and calls `viewbinding.ViewBindings.findChildViewById`. Its inflate method loads `TuiChatResources.layout.chat_camera_activity_layout`, and bind looks up `TuiChatResources.Id.camera_view`. The bare `viewbinding` package is not the AndroidX artifact, whose classes sit under `androidx.viewbinding`. `TuiChatResources`, with its capitalised `Id` nested class, is unclear. It does not match how Android generates resource classes. The generated `R` class in `com.tencent.qcloud.tuikit.tuichat` exposes `R.layout` and `R.id`. So I'm switching the imports to `androidx.viewbinding` and the resource references to `R.layout` and `R.id`. I'm not keeping a separate resource holder, because `R` stays in sync with the XML automatically. The inflate-detached-then-addView flow and the labelled `missingId` block that reports the absent id stay the same. Only the symbol sources change.

The same mismatch exists in the sibling bindings: GroupInfoFragment, ChatFaceDetail, ChatFaceItem, FragmentFriends and FragmentMessage. They need the same edit, and probably other binding classes in the package do too. Whether `TuiChatResources` has other users still needs a look before I drop it. The module must also have viewBinding enabled, or depend on the androidx viewbinding artifact. A test should inflate each layout and check that bind returns non-null views for the required ids, such as camera_view. It should also check that a root without that child fails with an error naming the missing id.